Several numeric literals across the mod are spelled as long expanded doubles such as 0.10000000149011612D, 0.699999988079071D and 3.1415927410125732D. They are hard to read and review. Each should be written in its short, intended form, with the game behaving exactly as it does now.

In the Midnight Scythe's right-click branch, the heart particle's upward velocity is written as 0.10000000149011612D. That number is exactly what 0.1F becomes when widened to double. So writing 0.1F in the func_72869_a call states the intent and passes the identical double value. The same pattern runs through the mob and boss classes: 0.699999988079071D is 0.7F widened, 3.1415927410125732D is (float)Math.PI, and 0.800000011920929D, 0.20000000298023224D and 0.4000000059604645D match 0.8F, 0.2F and 0.4F.

I am keeping the float literals rather than switching to plain doubles like 0.1D or Math.PI. Those would change the arithmetic slightly and could shift particle motion, aim heights or yaw. The aim is readability with bit-for-bit identical values. Each replacement must widen to exactly the old constant. A test or check should confirm that (double)0.1F == 0.10000000149011612D and that the same holds for every other replaced literal.